The mail center screen starts its background work through classes with meaningless names that sit inside AndroidX packages: androidx.room.e for loading a folder's messages, and androidx.constraintlayout.motion.widget.a_2 for the refresh task. These are our own app classes. They should live in our own packages under names that say what they do, so that readers stop mistaking them for library code.

Right now MailCenterFragment builds an androidx.room.e from the folder name, a MailCenterAction error callback and a FolderLoadCallback, then submits it to MailManager.executor. The refresh path, which returns early while refreshLayout is already in RefreshState.Refreshing, submits an androidx.constraintlayout.motion.widget.a_2 with kind 16 and two MailCenterActions. Both types are app Runnables that happen to sit in AndroidX package names. That is confusing, and a real library class could collide with them. The a_2 runnable is also used by MainActivity's tab-change handler with kind 21, so it reads as a kind-switched helper.

I'm moving both classes into mainactions, next to the other mail-center helpers, as FolderMessagesTask and MainThreadTask. I'm keeping their constructors and fields unchanged, so nothing they do changes. Splitting MainThreadTask into one class per kind would be cleaner, but it would also touch MainActivity's logic. I'll leave that for later. The fragment only needs new imports and the renamed constructors. MainActivity has to switch to the new name too, and the other a_2-style classes in the login and main-fragment code are separate classes that can be renamed at the same time. A test should check that loading a folder still delivers its messages or errors to the same callbacks, and that refreshing still skips while a refresh is in progress.